Three test classes each install a fake app with a launcher activity through Robolectric's package manager shadow. HomeTest, AppGuardTest and AppProtectTest each carry their own copy of that setup. HomeTest also has its own copy of the singleton reset, and that copy clears more singletons than the shared one the lock tests use. Tests that use the shared reset can therefore leave SecurityRater or MainActivity state behind. The wanted outcome is one shared way to install a test app with a chosen label and one reset that clears every singleton.

Today the test-support class offers `dropSingletons`, but it only nulls the `instance` field of AppGuard, PrivacyDataStore, InstalledAppManager, MediaManager and ContactManager. HomeTest keeps its own loop that also covers `utils.SecurityRater` and `home.MainActivity`. Because Robolectric keeps static fields between tests, AppGuardTest, which calls the shared version, may keep a stale rater or main activity from an earlier test. I'll extend the shared list to the full set. HomeTest's `dropSingletons` then just calls the shared one and still clears `MainActivity.screenshot` itself.

The install code is the same in all three tests. It builds a PackageInfo with an ApplicationInfo, installs it, registers `<package>.Main`, and adds a MAIN/LAUNCHER intent filter. The only real difference is the label. HomeTest uses the package name as its label, while the other two pass one in. So the shared helper takes the Context, package name and label. HomeTest passes the package name twice, so its behaviour doesn't change. AppProtectTest keeps its own `install` wrapper, because that wrapper also polls InstalledAppManager until the app appears. Only the package-manager part moves into the helper.

Each caller then drops the imports it no longer uses (ApplicationInfo and PackageInfo everywhere, plus ComponentName and IntentFilter outside HomeTest), and AppProtectTest imports the support class. No new test is needed. The existing tests are the check: the HomeTest first-launch scan must still find WhatsApp and Facebook, and the AppGuard and AppProtect tests must still resolve labels like "Mail" and "Home".